The delivery tracking detail dialog can crash in two situations. One is when the waybill number is not found in the status text that is meant to get a clickable, underlined link. The other is when the network request fails with an exception that has no message. The dialog should still show the status text without a link in the first case, and log the failure properly in the second.

When the status comes back, the code finds startIndex for St_waybillFull inside the text. It computes endIndex as startIndex plus the waybill length, then applies clickableSpan2 and an UnderlineSpan. startIndex is probably the result of an indexOf, so it is -1 when the waybill is missing from the text. setSpan with a negative start throws and takes the dialog down. I'll guard both setSpan calls with startIndex >= 0. In the not-found case the plain spannableString is still passed to Txt_mState.setText, so the status text shows up, just without a link. Leaving the whole message out seemed worse than showing it unlinked.

In onFailure, Log.e gets e.getMessage() directly. Log.e throws on a null message, and that is exactly the case when an IOException has no message. I'll wrap the message in String.valueOf and pass e as the throwable, so the stack trace is kept. Tests should cover a status text that lacks the waybill, which must render without throwing, and a failure with a null-message IOException.